On the playmate tab, when the top label area is shown or hidden, the top margin is applied to the list itself rather than to its pull-to-refresh container, so the layout sits wrong. Also, each time the fragment resumes, the status-change listener piles up another copy, so status updates fire more than once. Both should behave cleanly.

Two things in MainPlaymateFragment need fixing. In the tab-info observer, the computed layout params (topMargin set to 0 when labelMainLayout is GONE, otherwise some other value) are assigned to binding.recyclerView. The recycler view is probably nested inside refreshLayout, so the margin belongs on the refresh container. Putting it on the inner list offsets only the content and leaves the refresh header or indicator misplaced. I'll assign the params to refreshLayout instead. I should check that params were read from refreshLayout's own layoutParams and not from the recycler's, because the type has to match its parent.

In onFragmentResume, an observer is attached to the "updatePlaymateStatus" LiveDataBus channel with `this` as owner, and it is attached on every resume. The owner stays alive across resumes, so observers stack up, and each status change schedules its delayed reload several times. Moving the subscription to a one-time setup spot is one option, but the comment says a post from a value replayed on observe is cancelled and replaced by a direct load. I'll keep the per-resume subscription and clear this owner's observers right before it. A test should resume the fragment several times, post one status change, and confirm that exactly one reload runs.